The KYC mobile number verification screen can't be fully wired to its view model. The existing names don't say what they hold; the loading flag, for instance, is called codeStatus. Several things the screen needs are missing: the instruction line naming the number the code was sent to, the code as currently displayed, a signal that the accepted code should move the questionnaire on, and a way to ask for a new code, with an error when that fails. The screen needs all of these so users can finish or retry verification.

Today the view model holds the typed code in a state flow exposed as codeInput. codeValidity is true only when that code is exactly six characters. A phoneNumber state flow is combined with the code into submitEnabled, which requires a non-blank phone and a six-character code. Around a single StateHolder it exposes verifyResult, codeStatus and verifyStatus: the reloaded user, the loading flag and the last error. The names are muddled, since codeStatus is really progress and verifyStatus is really an error. Nothing covers resending or the instruction text, and sessionManager is private even though the screen probably needs it.

I want the view model's surface to match what the screen binds to. I will rename in place rather than keep the old names beside aliases, because two names for the same flow invite drift. That gives code, oldPhoneNumber, meComputedStatus, checkCodeStatusProgressStatus, checkCodeStatusError and isSubmitCodeValid. The validity and submit rules stay exactly as they are. Every caller of the old names has to be updated, and I still need to find those callers across the project.

Resending gets its own StateHolder. If it shared the check's holder, a resend would flip the check's progress and error flows, and a resend failure would look like a rejected code. Its errors pass through filterNotNull, so a cleared error emits nothing. The repository call is cast unchecked to a flow of Resource<Any?>. That is only sound if requestCode really yields Resource items, which I should confirm. The instruction text formats kyc_mobile_verification_instruction with the phone number, so that string needs a placeholder. A blank number would produce an instruction without a number. The move-on signal maps every emission of the reloaded-user source to Unit. If that source replays to a new collector, the questionnaire could advance twice, so I should check how StateHolder.source behaves.

Tests should pin down several things. Five- and seven-character codes are invalid and six is valid. Submission stays disabled while the phone is blank. The instruction contains the phone number. A failed resend surfaces once, on its own error flow, and leaves the check's loading and error flows untouched. A successful check emits exactly one move-on signal.